On the current-copy screen, live mark price and ticker pushes sometimes vanish. When several updates for different symbols arrive close together, some of them never show up, and a symbol keeps a stale price until its next push. Every pushed update should be merged into the displayed data and none should be dropped, so prices stay correct.

Today `onMessage` launches a coroutine on `Dispatchers.IO` for each `mark_price` or `tickers` message. Each one reads `markPrices.value` or `tickers.value`, copies it into a mutable map, merges in the new entries and hands the result back with `postValue`. `postValue` only schedules the write on the main thread. So two pushes handled close together can both read the same old map before either write lands, and the later write drops the earlier symbol's update. Several IO threads doing this at once make it more likely. It is a classic lost update in a read-modify-write.

The fix is to run these coroutines on `viewModelScope`'s default main dispatcher and assign `.value` directly. Every merge then runs on one thread, and each read sees the previous write. The work is only a small map copy, so leaving IO costs nothing. I keep the existing guards as they are: a mark price that arrives before the map is loaded is still ignored, and a ticker batch becomes the whole map if no map exists yet. I need to check whether the `Dispatchers` import is still used elsewhere in the file. A test should send two quick `mark_price` pushes for different symbols and check that both end up in the map, and do the same for `tickers` batches.